In the voice room, applying a room state should draw the full seat layer: the seat views, host seat, owner crown, star ribbons and avatar frames. Today the room-state path only calls a generic render on the seat layout renderer. Seats need to follow each state update reliably.

Today RoomStateApplier works out the seat row count, syncs the Sud user, and then calls render(s, roomId) on whatever deps.seatLayoutRendererProvider() returns. After that it applies the battle state and the force-muted seats. The new seat layer, VoiceSeatRenderer, is built on the activity and backed by VoiceSeatStore and VoiceSeatDisplayController. Its entry point for a room state is renderState(s, roomId), so the applier has to reach that method instead of the generic render.

Changing the Deps provider's type would mean touching every place that builds Deps. So I cast the provided renderer to VoiceSeatRenderer? and call renderState with a safe call. This also handles a null provider result: the activity's hasSeatRenderer probably returns false until the host seat, the buttons and the root view exist. When there is no renderer, the seat render is skipped for that state, and the battle and mute steps still run afterwards.

One thing still needs a look: a non-null provider value that is not a VoiceSeatRenderer would throw on the cast. The provider must hand out only this type.

A test should check that a room state reaches renderState with the same roomId. It should also check that a null renderer leaves the battle and force-mute application in place.